In `getSearchTag`, the local collection of tag names is called `tagArrayList`, but it is a `HashSet`, not a list. The name misleads readers about the ordering and duplicate handling the method gives. Rename it so it matches what is actually returned, with no change in behaviour.

`getSearchTag` runs a match-phrase query on the "name" field against the given search type, with size set to 100. It adds each hit's "name" source value to a local `HashSet<String>` and returns that set. The variable is named `tagArrayList`. That name suggests an ordered, duplicate-keeping list, while the declared type and the return type are both a set that drops duplicates and has no order. Anyone reading the loop could wrongly assume the order of hits is preserved. I'll rename the variable to `tags`. That name is neutral about the collection kind and matches the method's purpose.

I'm deliberately not changing the type to a list or touching the method signature. Callers depend on the `HashSet` return type, and the task is only about honest naming. This is a local variable, so nothing outside the method needs updating. The query, the client handling and the close call stay as they are. Existing tests, if any, should still pass. A test worth having would check that duplicate names from hits collapse to one entry.